Several list screens share a private helper called setTrue that shows or hides the pull-to-load footer of the paging list. The helper's name and its parameter names (i, t, size) say nothing about what it does. A reader has to open it to learn that its argument is the number of rows the last page added, and that zero ends paging. Rename it so the name tells its purpose at each call site. Behaviour stays the same.

Today each paging screen records the old list size, appends the parsed page, and passes the difference to setTrue. When that difference is greater than zero, mPullDownView.setShowFooter is called. Otherwise setHideFooter is called, which stops further paging on that list or tab until a refresh. In this fragment that happens for the three tabs backed by List_zhui, List_shang and List_zhuan. Activity_Favourite, Activity_LawyerList, Activity_Bill and Activity_Frozen each have their own copy of the helper, with varying parameter names (i, t, size, final size).

The problem is only naming. "setTrue" suggests setting a boolean, and a parameter called "size" misleads because the value is a delta, not a length. I'll rename the helper to showFooterIfAdded with an addedCount parameter in every copy, and update each call site so the screens stay consistent. I'm keeping the helpers as private per-class methods instead of pulling them into a shared base. That would widen the change, and the copies may not all have the same mPullDownView type. The threshold stays strictly greater than zero, so zero and negative counts still hide the footer. There is no logic change, so a test only needs to confirm that a page adding rows keeps the footer visible and an empty page hides it.